MemberActivity, the screen that lists members from the server or shows an empty layout, still extends an unclear base class, h_2. It also imports LoadingDialog and ViewUtils from packages that do not match the ones the other activities use. The project is being moved onto AppCompatActivity and a single shared set of helper and dialog packages. This screen should follow the same conventions and keep loading and showing members exactly as it does now.

Right now MemberActivity extends h_2. It pulls LoadingDialog from app.main.core.dialogs and ViewUtils from shared.common.view.utils, and it fetches the director list through ViewUtils.post. The sibling activities, like ChatMessageActivity, ChangePassword and EvaluationForm, are all moving to AppCompatActivity. They also move to one LoadingDialog under app.dialogs, one ViewUtils under common.util, and a single request helper named sendRequest. As long as this file points at the old packages and the old post name, it stays out of step with the rest. It probably stops compiling once those helpers are merged. So I swap the base class and both imports, and I call ViewUtils.sendRequest with the same arguments: the StringBuilder, the base URL, get_director_list.php, activity and params. That keeps the request itself the same.

I'm renaming rather than adding a local wrapper around the old name, because every other screen is moving to the shared helper. In MemberAdapter I add an explicit final outer field that holds MemberActivity.this, the same way EvaluationForm does with its adapter. That keeps adapter code that refers to the enclosing activity consistent across files. The null and "fail" checks on htm stay as they are, so a failed request should still land in the empty layout. To test, I'd check that the screen builds against the new packages. I'd also check that a mocked response with members fills the list, and that a null or "fail" response shows the empty layout.